Avatar and rounded-corner image loading still builds its Glide transformations by passing a Context, in the group-chat avatar helper and in the shared image loader. We want these call sites to build them without a Context. That would stop the shared avatar options from depending on a global context being set before the class first loads.

HxUserUtil loads a group avatar two ways. With an empty img it shows the xiaoxi_qunliao drawable, and otherwise it shows the URL. Each branch applies a CircleCrop built from the caller's context, with the same drawable as placeholder. ImageLoader does the same thing in its static headOption, which uses DeviceConfig.context. Its comment warns that this context must already be set when the class first loads. Its cornerWith overloads also build RoundedCorners(context, radius). The transformations are probably moving to a form that takes no Context. I'm dropping the argument everywhere rather than keeping a context-passing wrapper, which would keep the load-order hazard for no benefit.

Here, both branches only change which CircleCrop constructor they call. The placeholder and the empty-img check stay the same. In ImageLoader, the comment about the context dependency becomes stale, so I'm trimming it. The files not covered here probably need the same treatment and still need a look. A test should confirm avatars still render circular and rounded corners keep their radius, including when ImageLoader loads before DeviceConfig.context is set.